When the packet sender hits a network error, the game just steps back to the previous screen, as if the user had pressed back, instead of handling a lost connection. A timeout flag also stays set after a later successful send. Network failure should be handled as a real disconnect.

Right now, both exception handlers in PacketSender set stopped, print the stack trace and call mainScreen.returnToPrevious(). That is screen navigation, not connection-loss handling. The player lands on whatever screen came before and may still think they are online. I want both handlers to route through a dedicated disconnect handler on mainScreen. That gives one place to tear down session state and tell the user, instead of reusing a back action whose meaning depends on the current screen. I am not adding ad-hoc cleanup inside the sender thread, because the UI side owns screen state. Elsewhere, FriendsPanel moves from returnToPrevious to returnToCity, so the old navigation name is being narrowed anyway. I still need to check that the disconnect handler is safe to call from the sender thread.

The second issue is in the send path. After a frame is written and flushed, waitTicks is reset to 0 but timedOut is left as it was. A flag set during an earlier stall therefore probably stays set after traffic resumes, and that could cause a later false timeout. I will clear timedOut alongside waitTicks. A test should show that both error paths reach the disconnect handler exactly once with stopped set. It should also show that a successful write after a stall clears both waitTicks and timedOut.